The entity classes map JSON keys to fields through an annotation, `c` from `qs.oa`, whose purpose cannot be told from its name. Readers cannot see what the mapping means, and it is unclear whether the JSON library reads it. I want these models to use standard Gson field-name mapping. Every JSON key must stay exactly the same, so parsing of server responses does not change.

In KgGiveCode, each field carries `@c("...")` with its wire name: `status`, `receive_time`, `end_time`, `order_no`, `partner_no`, `create_time` and `vip_info`. The inner VipInfo does the same for `vip_end_time`, `type` and `is_vip`. The annotation probably works as a serialized-name marker, but nothing in the name `c` says so. If the JSON library does not read it, the camelCase fields (receiveTime, orderNo and the rest) would quietly stay null. Using Gson's `SerializedName` makes the mapping explicit and ties it to the library that actually reads it. The same swap is needed in the sibling entities that use `qs.oa.c`, such as KgGiveVipInfo, UserInfo, UserInfoV2, LiveOrder, KsingMember, SoundEffect and PartnerInfo, so no class keeps the old import. I also still need to confirm that Gson is a declared dependency of this module.

I am only changing the annotations. Every string value stays exactly as it is, because a typo would break parsing without any error. Types and the @Keep markers stay. VipInfo stays a non-static inner class, and status still accepts any int without checking it against GiveCodeStatus. A test should parse a sample payload with every key, including a nested `vip_info` array, and assert each field. Serializing back should produce the same keys.